PostageTest and NoticeTest each have their own loop for finding a screen's page fragment and its view. The connectivity-off setup is also copied between NoticeTest and InquiryTest. These lookups should live in one shared test helper so the tests stay consistent and are easier to maintain.

Right now PostageTest's private page method walks the activity's support fragment manager. It returns the view of the first fragment that is an instance of the requested class and throws an AssertionError naming the class if none matches. NoticeTest runs a similar loop inside its waitFor, adding rows from each matching fragment. The two offline tests copy the same ConnectivityManager shadow setup, and NoticeTest's copy gets the service from the activity rather than the application. I'm moving the lookup into Screens.page, which takes a FragmentActivity and a fragment class and returns the view or null. I'm also moving the connectivity setup into Screens.offline, which uses RuntimeEnvironment.getApplication().

Returning null rather than throwing matters. NoticeTest polls inside waitFor, where a missing page just means "not yet" and the lambda should return false and be retried. PostageTest wants a hard failure, so its wrapper keeps the "no page" message through assertNotNull. Fragment.getView can itself be null, so a fragment that is found but has no view now fails the Postage assertion too, instead of slipping through as a null return. After the move, the unused Context and ConnectivityManager imports come out of the tests, along with RuntimeEnvironment in InquiryTest. The existing offline and page tests should still pass unchanged.